The language bottom sheet's native ad should load through the app's shared ads code, like the other ad slots, instead of keeping that work private to the sheet. The shared load listener needs to fill the sheet's views, keep its loaded ad and update its request counters when an ad arrives or fails. Today the sheet hides all of this, so the shared path cannot reach it.

Right now BottomSheetLanguageAds keeps its nativeAd, numberLoader and loadCount private, and its binding is reachable only from inside the class. Any load handling therefore has to live inside the sheet itself. I want the callbacks from the ads module (AdsModule, NativeAdLoadListener, with failures reported as AdsError) to run outside the sheet and still act on it. They need to set or clear nativeAd, read and raise loadCount and numberLoader, and reach views such as nativeOnboarding, frameShimmer and bannerFrame on the binding. So I drop private from those three fields and add a static requireBinding(sheet) on a companion object that hands back the sheet's binding. I prefer that to making binding itself public in BaseDialogFragment, which would widen it for every dialog.

The counter rules stay as they are: both are set at construction, before onViewReady, and the first request raises loadCount from 1 to 2. The listener must keep to that. I still need to look at whether binding is valid once the view is destroyed, because a late ad callback could reach requireBinding after dismissal. A test should check that a successful load stores nativeAd and fills the view, that a failure clears the slot, and that loadCount goes from 1 to 2 on the first request.